Signing a document from the detail screen with a citizen card in a paired Bluetooth reader has no screen-level test. In that flow the smartcard certificate dialog's cancel and accept buttons probably don't respond: the code checks one pair of button fields and sets the click listeners on another. Both buttons should work. After an NFC read error, cancel should close the dialog. Signing through the reader from the detail screen should be covered end to end, and the reader setup should be shareable between tests rather than written out in one test class.

Today `readerCertificates` in SignFacadeTest sets up the reader path itself. It creates a shadow Bluetooth device named "FT__reader" at a fixed address and makes it the adapter's only bonded device. It inserts the given `BluetoothCardReader.Card` under that address, then builds a mock NFC `Tag` that is not a DNIe through `createMockTag` via reflection. The helper then passes that tag straight into `SignFacade.writeNfcCard` and reads back the provider certificates. I now need the same setup in DetailScreenTest. There the tag doesn't go through the facade; it arrives as `EXTRA_TAG` on an `ACTION_TAG_DISCOVERED` intent handed to `onNewIntent`.

Copying the block would leave two copies of fiddly reflection code to drift apart. Instead I'll move it into the shared StandInTest base as a protected static method that pairs the reader, inserts the card and returns the tag. It returns the tag rather than calling `writeNfcCard`, so each caller decides how to deliver it. SignFacadeTest then drops its Bluetooth, NFC, Bundle, shadow, reflection and HashSet imports, and the base class gains them. Each test gets a fresh app state from the base, so the fixed address and the replaced bonded-device set should not leak between tests, though that is worth a look.

The dialog bug is in SmartcardCertificatesDialog. The guards test `cancelButton` and `acceptButton`, but the listeners go on `negativeButton` and `positiveButton`. I'll bind each listener to the field its guard checks. For tests, the detail-screen flow should go through to the end: choose the certificate, pick the smartcard, enter the CAN, deliver the tag, select the first certificate, enter the PIN and accept. It should then assert that the server records `signedWith` as "platform" and that the activity returns to the inbox with `successSigning`. NfcCardTest should also click the negative button after the error and assert the dialog is no longer added.